The Account tab tests only ever sign in as jdoe, who already has a communication profile at 1001, and they store the phone number as bare digits. Three things go unchecked. The first is what happens when a user with no communication profile saves My Communications. The second is whether a formatted phone number from sign-in reaches the server as digits. The third is whether this device's alert switches show what was saved after the settings are closed and reopened. These tests should pin down that saving creates the profile from the sign-in details, and that the switch state survives a round trip.

Today openAccount always calls storeSession() with its defaults. It then writes jdoe's email, the phone as "2145550101" and "John Doe" into prefs, launches, and taps the more tab. Every My Communications test therefore runs against a user who already has a profile, with a phone that needs no cleanup. That leaves untested the path where the app has to build a profile from scratch out of the stored sign-in values. I'll give openAccount parameters for user, password, email and name, defaulting to jdoe, secret1 and the existing values, so that current callers don't change. I'll pass user and password through to storeSession. I'll also store the phone as "(214) 555-0101", which is closer to what sign-in probably keeps. The existing jdoe assertions only check the DELIVERY_COMPLETE block, so they should hold either way, though I still need to confirm that no other test in the class reads the phone back.

For the new case I'll sign in as akhan with secret3, the ana.khan address and "Ana Khan". I believe akhan has no communication profile at 1001 in the fake server data, but that needs checking. The test picks the first location and clears the request log with sent(). It then saves and finds the "PUT /communication/preferences " request. The body must carry the email, the phone reduced to "2145550101", and the name split into firstname "Ana" and lastname "Khan". The success toast must also appear. If the app sends the phone with its punctuation, or sends the whole name as one field, this test should fail, and that is the point of it.

In the existing save test I'll also toggle swUpdatedEta before saving. After cancel closes the settings, I'll fetch the first comm tab's binding again. I'll assert that swUpdatedEta is checked and swInitialEta is not. The toggle before save should turn swUpdatedEta on, which assumes it starts off, so I should confirm its starting state in the fixture. This pins down that the device-level alert switches are reloaded from the server rather than reset to defaults when the view is rebuilt.

A single-word name or an empty phone are edge cases I won't cover here. The string checks use contains on exact JSON fragments, so they depend on key order in the serializer. That is already true of the DELIVERY_COMPLETE assertion, so the fragility is no worse than it is now.